Toast messages are shown through several different helpers: com.obdera.framework.util.ToastUtil, lib.common.ui.widget.toast.ToastUtil, and others. The codebase should use one shared toast helper, app.common.ui.ToastUtils, so messages behave consistently and the old framework helper can eventually be retired.

In SearchClickListener, an empty keyword makes onClick show the search_input_content string via com.obdera.framework.util.ToastUtil.show, using the application context, and then return before the page number or list is touched. The same toast pattern recurs across the app: RefreshListener, TBSFileView, BaseActivity.showToast, the exam report listener, the upload callbacks. That gives us parallel toast utilities with possibly different styling or threading. I am switching the import to app.common.ui.ToastUtils and calling its show with the same context and CharSequence arguments, so this call site stays a one-line rename.

The early return and the context choice stay as they are. Other call sites use showText and showToast, so the new class probably needs those methods too. I still need to check that it has them with matching signatures. A test should pin down that an empty or null keyword still shows the prompt, leaves pageNum and the list unchanged, and starts no search.